The RecyclerView divider builder is reached under several names: RecyclerViewDivider in two packages, Dividers, ItemDivider. Callers like the checkout details screen import whichever they picked. All call sites should use one shared divider class so the decoration code stays consistent and can be maintained in one place.

In the checkout details controller, setupRecyclerView adds an item decoration built through RecyclerViewDivider.DividerBuilder from the decoration package. It sets the color to color_EFEFF4 and the divider height to 10 dp converted with DensityUtils.dip2px. Then it sets a vertical LinearLayoutManager. Sibling controllers and dialogs reach the same builder pattern through RecyclerViewDivider (decoration or divider package), Dividers, or ItemDivider. That is the inconsistency I want to remove. The consolidated class is DividerDecoration in the decoration package, and it keeps a nested DividerBuilder. So the fix here is only the import and the qualified builder name. The chained setColor, setDividerHeight and build calls stay exactly as they are, which keeps the 10 dp spacing and the color.

The other call sites change the same way, including the checkout list and the accounting-period list. Some use setHeight, setMargin or setSize, so I still need to check that DividerDecoration.DividerBuilder offers each of those setters. A quick visual check should confirm the detail screen still separates cards by 10 dp in color_EFEFF4.